The XP-invalid error message in the xp and xp-bottle commands, including the legacy ones, fills in its "up to level {max}" value from a hard-coded 21863. That figure can drift from the level cap the parser actually uses. The message should always report the real maximum level.

When Experience.parse rejects an input, XpBottleCommand sends Messages.UTILITY_XP_INVALID with "{max}" set to Integer.toString(21863). It does this in two places: the self path, which is guarded by !all && parsed.isEmpty(), and the give-to-target path. XpCommand, LegacyExperienceCommand and LegacyXpBottle repeat the same literal. The problem is a duplicated magic number. If the parser's level ceiling ever changes, these messages would quietly advertise the wrong limit.

The fix is to take the value from one place on Experience. I'd rather expose the cap as Experience.MAX_LEVEL, next to the parsing it describes, than define a constant per command class. That gives the parser and the messages one source of truth. Every call site across the four handlers has to switch over so none keeps the literal. I still need to check that the parser itself uses this same constant for its bound. A test should feed an over-limit level such as a value above MAX_LEVEL with "L" and assert that the message's {max} equals Experience.MAX_LEVEL.